The achievements screen gets into bad states. Pulling to refresh with an empty list, or getting a null or empty reply from the service, leaves the refresh spinner or the progress indicators running forever. Images picked for an achievement are read from file without the streams ever being closed, so handles leak. Recycled image cells can act on the wrong item. An old instance of the screen detaching can also wipe the static reference held by a newer instance. I want all of these fixed so the screen always settles, even when a request never starts or fails.

Today, the refresh handler sets the refresh flag and reads `achivementbeanArrayList.get(0)` to use as the cursor. When the list is empty, that call throws. The surrounding catch only prints the stack trace, so no request starts and nothing stops the spinner. The swipe indicator keeps turning. The fix is to call `mRecyclerView.setRefreshing(false)` in that catch. I could add an explicit empty check instead, but the catch already covers the empty case and any other failure in that block. Stopping the spinner there covers them all with one change.

`setupAchivementUI` has the same kind of problem. It reads `get(0)` before its own try block. A null or empty result therefore throws straight out to onPostExecute's catch. That skips the local catch that resets `isCalledFromRefreshLayout`, and nothing hides the indicators. I'll move the read inside the try. In the catch I'll also call `hideMoreProgress`, `hideProgress` and `setRefreshing(false)`. After that, a bad batch on the first load, on load-more or on refresh leaves no indicator running. The refresh flag is cleared too, so `onMoreAsked` is no longer blocked. The comments that describe where the exception ends up need updating to match.

The bitmap helper opens a `FileInputStream` twice: once for the bounds-only pass and once for the real decode. It never closes either one. I'll keep each stream in a local and close it in a finally. `close()` throws IOException, so the method needs a catch for it after the existing FileNotFoundException catch. Because FileNotFoundException is a subclass of IOException, the order has to stay as it is. The silent FileNotFoundException behaviour stays the same. A failure to close only prints a trace and returns whatever bitmap was decoded, or null. I'm choosing try/finally over try-with-resources because it probably matches the language level the rest of this code targets. That is worth a quick check.

In the image adapter's getView, the recycled path only takes the holder from the view's tag. The holder's `imagescrollbean` is probably set only when the view is first inflated. A reused cell then keeps a reference to the item it was first built for. Any click handler that reads the bean from the holder would act on the wrong image. Setting `viewHolder.imagescrollbean` every time, just after the holder is resolved, keeps it in step with the position being bound. I still need to confirm that the listeners read from the holder and not from a captured variable.

For the static `achivementMainActivity`, the current `onDetachedFromWindow` always nulls it. If a second instance has already stored itself there, and the old one then detaches, AddAchivement loses the live reference. Clearing it only when the field still points at `this` keeps the newer instance registered.

Tests should cover several cases. A refresh with an empty list should end with the spinner stopped and no request made. A null or empty list passed to `setupAchivementUI` for each index should leave every indicator hidden and `isCalledFromRefreshLayout` false. Scrolling a grid far enough to recycle cells, then tapping one, should act on the visible item. Detaching an old instance after a new one registers should leave the static field pointing at the new one. For the decoder, decoding many images in a row should not build up open file descriptors.